Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also keep their own way of fetching a city's current conditions from the fake server. These duplicates can drift apart. The tests should share one definition so they read alike and stay consistent.

TipsRadarGalleryTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainActivityTest, AddCityLocatingTest and WidgetsTest each hold near-identical copies, one with an Activity overload. Several also build a serverPhrase or JSONArray lookup against /currentconditions/v1/ by hand. The shared test host, AppHost, is already a dependency of all of them, so it is the natural place for one public static text pair and a current(key) accessor. I'm not adding a new utility class. Each test then static-imports AppHost.text, and its own copy goes away.

In this file the change means dropping the private helper and the now-unused TextView import, then importing the shared one. The behaviour has to stay identical, since the cast and the getText().toString() call are the same. The existing assertions in TipsRadarGalleryTest already exercise it, so no new test is needed. I only need to check that it compiles and passes as before.